The executor behind the /hashmapreport command is a class called Hashnmap. That name looks like a typo and doesn't match the command it serves, so it is hard to find when working on commands. The class should be named after the command, like the other command executors, with no change in behaviour.

Right now the main plugin class imports nicky.pack.classes.Commands.Hashnmap. It registers an instance of that class, built with the plugin passed in, as the executor for "hashmapreport". The other commands follow the pattern where the class name matches the command: Bannick, Claimnick, Resetnick. Hashnmap breaks that pattern and is probably a misspelling. The fix is to rename the class to Hashmapreport, together with its constructor and its file, so its name matches the command string. I'm doing this instead of adding an alias or a wrapper, because the name mismatch is the only problem and the constructor signature stays the same.

In this file, the import and the setExecutor call both have to point at the new name. Any other place that still uses Hashnmap needs a look, because a leftover reference would break compilation. The command string "hashmapreport" stays the same, so plugin.yml and what players type are unaffected. To test it, I'd check that the plugin compiles and that /hashmapreport still runs the same executor as before.